The world-body position fields are being unified as posX, posY and posZ across the game, and SkillEffect needs to follow. Today it reads worldX/worldY/worldZ from its source body, and it keeps its own private field named posX that holds the number to display, not a position. Once bodies expose posX, that private field hides the inherited coordinate, so the number would be drawn at the wrong spot. The floating skill number should keep its value, start at the source body's position and draw exactly as before.

Right now the SkillEffect constructor stores the displayed number in a private posX. It copies worldX, worldY and worldZ from the source Movable. In render it draws that number at worldX / 128 + mx - cl.x across and worldY / 128 - worldZ / 128 + my - cl.y down, anchored BOTTOM | HCENTER. Kind 0 uses getHudNumbers. Other kinds use getHudDigits, add the shrinking bobDir offset, and flip bobDir's sign each frame. Movable and SpriteActor now name the fixed-point coordinates posX, posY and posZ, so the worldX fields go away, and the private posX collides with the inherited one.

If I only swapped worldX for posX, the private field would shadow the base field. In the constructor, both "posX = pos" and "posX = p.posX" would write the same private int. The inherited coordinate would stay at its default, and the number would be replaced by a coordinate. I could write super.posX or ((Movable) this).posX to get around that, but it leaves two fields with the same name and meaning different things. That is easy to break again. Renaming the private field to value matches what it holds. Then posX, posY and posZ plainly mean the inherited position. The constructor parameter stays named pos. I keep the draw formulas, anchors, fonts and bob logic the same and only point them at the new names.

The other body classes are being moved the same way, including TileBackground, FloatingText, SpriteActor and the TileWorld collision loop. Anything else that still touches worldX or the old x/y/z still needs a look. A test should build a SkillEffect of kind 0 and of another kind from a body at a known fixed-point position. It should check that the drawn number equals the value passed in, and that it lands at posX / 128 + mx - cl.x and posY / 128 - posZ / 128 + my - cl.y. For the non-zero kind, the bob offset should be added on top.